Loading widget data in MyWidgetViewModel reuses one shared list. Each reload empties and refills it on a background thread, even though observers may already hold it. That can leave them with a half-built or cleared list and can crash with concurrent modification. Each load should instead hand observers a complete list that never changes after posting.

Right now loadData starts a new thread. That thread calls infoBeans.clear(), reads the "widget_list_<type>" JSON id array from SPUtils, and adds a bean for each id whose "widget_info_<id>" entry is not empty. It then posts that same infoBeans instance. Because the instance has already been delivered to observers, and probably to an adapter, the clear and the adds happen while the main thread may be iterating it. Posting the same reference also gives the observer no way to tell the old data from the new.

I'll build a fresh local list on the worker thread and fill it. Only at the end do I assign it to infoBeans and post it. This covers both the empty-string branch and the populated branch. Synchronizing on the shared list would be heavier and would still hand observers an object that later mutates. The field assignment from the worker thread isn't volatile, so anything else in the class that reads infoBeans still needs a look. The doc comment needs updating too. A test should check that two loads post distinct instances and that the first posted list is unchanged after the second load.